The search filter in SearchActivity assigns each rawQuery result to a temporary Cursor variable and then returns it on the next line. That adds clutter for no purpose. The query code should be tidied so the cursor is returned directly, with identical query behaviour.

The filter query provider has two branches. When the constraint is null or empty, it runs a plain SELECT on tableCR ordered by Zagolovok ascending. Otherwise it builds a "%...%" pattern and binds it as the argument to a LIKE query with the same ordering. Both branches store the cursor in a local named cur and return it right away. That local serves no purpose, so I return the rawQuery result directly. The SQL text, the bound argument array and the null/empty check all stay the same.

This is cleanup only, with no edge cases to handle. Because the constraint is still passed through a bound parameter rather than concatenated into the SQL, quote characters typed by the user behave as before. A test only needs to confirm that an empty filter lists all rows in order and that a substring filter returns the same matches as before. I am doing the same kind of tidy-up in FullRecipe, where a second preferences lookup and a redundant null assignment are being dropped.